BlueTool's counter callback promises an array of non-null Ints, but the per-channel values it hands to listeners can have empty slots, so the callback type and its callers disagree. The callback should describe that honestly, and the notify-reconnect code should read the device cleanly.

The Callback interface declares flue(value, array: Array<Int>?, channelNum). The channel array is probably filled per channel as readings arrive, for example built with arrayOfNulls, so some entries can be null. A non-null element type forces either a false promise or a conversion at every call site. I will widen the element type to Array<Int?>? rather than filling gaps with 0, because 0 is a real count and would hide a channel that has no reading yet. Every class implementing Callback needs the same signature change, and their handling of null elements still needs a look. A test should send a partial channel set and check that the listener sees nulls in the empty slots, not zeros.

In the reconnect path, unnotify and then notify read it.getMac(), getService() and getChara(). I will switch these to Kotlin property access (mac, service, chara), which reads the same getters. The flow stays as it is: notify is re-registered even when unnotify returns a non-zero code, and that failure is only logged.